The home button widget still reads the trade type for every button from its separate tradeTypes list, while the function entries it is configured with live in its items list. The project is being made to build and behave consistently again. Every home button, whether a top-level menu item or a child in either of the two child layouts, should take its trade type from the first configured function entry. The in-code comment describing that requirement should match.

Right now, in each of the three places where the widget builds a button, it calls createSimpleButton with the item's id and title and this.tradeTypes.get(0).getTradeType(). One is the top-level menuItem button in rowLayout. The others are the two loops over childItems, one adding to groupLayout and one to itemLayout. The widget's function entries are held in this.items, so reading from tradeTypes ties the buttons to a list that probably no longer carries the data, or no longer exists at all. The least disruptive fix is to point all three call sites at this.items.get(0).getTradeType(). I'm not adding a new lookup or giving each button its own trade type, because the existing behaviour is deliberately "first entry wins". I'll rewrite the comment to say the functions must hold at least one entry.

The edge case is unchanged in kind: if items is empty, get(0) throws, just as it did for tradeTypes. I'm keeping that precondition documented rather than adding a fallback, since a home widget with no functions is probably a configuration error. I still need to check that whatever fills items runs before these layout methods. A test should build the widget with a non-empty items list and assert that the top-level button and the child buttons in both layouts all carry the first entry's trade type.